Robolectric tests keep static singletons and class-held contexts from earlier tests in the same JVM. Each test currently resets its own pieces by reflection, and the lists differ from test to test. The per-process reset helper should clear all of this state in one place, so tests stop depending on the order they run in.

Right now SettingsTest's newProcess calls AppFlow.freshProcess() and then nulls NotificationHelper.instance itself by reflection. HomeJobsTest's loginHome nulls the mInstance of DeviceManager, FloorManager and RoomManager and points DeviceMessage.mContext at the current application. HomeRulesTest resets DeviceMessage.mContext on its own. freshProcess already nulls a list of singletons such as HCMessage, ServerHC, AppController, Foreground and the EventBus default. The same need is handled in four places, and IRMessage.mContext, which probably has the same load-time capture, is handled nowhere.

I'll add NotificationHelper and the three managers to the singleton list in freshProcess. I'll also set mContext on DeviceMessage and IRMessage to RuntimeEnvironment.getApplication(). Those context fields can't simply be nulled, because they are read once when the class loads. Then SettingsTest can drop its reflection and its Field import, and the other tests can rely on freshProcess. HomeRulesTest will call freshProcess directly. HomeJobsTest still needs a look to confirm it calls freshProcess. A test should check that an earlier test's singletons and database context don't leak into a later one.